Pulling to refresh on the conversation list has no effect. The pull-to-refresh callback has no way to ask the fragment to reload. A pull should fetch the conversations again from the start, so users can force the list to show the latest messages.

ConversationFragment builds the conversation list and clears its binding in onDestroyView. It exposes nothing that the pull-to-refresh trigger (app.conversation.RxCallbackAdapter, with its onTriggered callback) can call with the fragment to start a reload. The view model already has fetchConversationList(forceRefresh), and it is getting a loadConversations(initiateFetch) entry point that the list screen calls. So the fragment only needs a static hook that forwards to loadConversations with initiateFetch = true. I give it @JvmStatic in a companion object so the adapter can call it with the fragment instance, and I keep it out of the view lifecycle code.

The hook reads fragment.viewModel, so it has to be called while the fragment is attached. After onDestroyView the binding is null, but the view model probably outlives the view. The new paging.info and app.adapter.items imports are needed by code elsewhere in the fragment. A test should check that a pull ends up calling fetchConversationList with forceRefresh true.